The debug overlay gives no picture of how the current wing is performing against its own glide polar. While flying, I want the overlay to plot the wing's sink-versus-airspeed curve with the live airspeed and sink marked on it. That way tuning and rigging problems show at a glance.

The client initializer registers FlightHud and then DebugOverlay on the HUD render callback, in that order, so the overlay draws on top. DebugOverlay probably exposes a PolarPlot hook and a setPolarPlot setter, but nothing supplies a plot, so the overlay has nothing to draw there. I'm putting the plot in a separate client-side class, WingPolarPlot, and injecting it with DebugOverlay.setPolarPlot during init. That keeps the overlay free of any dependency on FlightHolder, FlightSession and WingSpec, and lets it run without a plot. I still need to check how DebugOverlay lays out and sizes the box it hands to draw.

The plot returns false when there is no player, no session, an inactive mode, or no wing, so the overlay can skip it. Airspeed and sink pass through finiteOr so NaN can't reach the draw. Climb clamps to the top edge. maxSink has a floor of 0.1 so it is never zero. A test should pin the false return with no wing, and the marker staying inside the bounds for extreme or non-finite values.